The "notes" route still shows only a placeholder text with the route's name. The view model and the actions it is handed (open note, search, settings, login, account detail) go unused, so the app's main screen does nothing. It should list the folders, where picking one shows its notes and picking none shows all. It should list the notes, create and delete folders, create and open notes, and reach search and settings. It should sync, with a spinner while the sync runs, surface conflict notes a sync produced, and offer login until an account is saved.

Today `NotesScreen` ignores every parameter and calls `e0.j6_2.b` with the string "notes". The signature is already right. It takes a view model, whose absence is signalled by bit 0 of `defaults`, plus five callbacks, a composer and the changed/defaults ints. So the work is a body that honours that contract, and the signature stays as it is.

I start a restart group, then resolve the view model. When bit 0 is set, I take the store owner through `t3.a_2.a`, throw if there is none, and fetch a `NotesListViewModel` from it. Otherwise I cast the passed one. I collect `getUiState()` into a `NotesUiState`. The lists need reloading each time the route is entered, for example after a note was edited. So I call `load()` only when the composer's slot is still empty and then store a marker. Recomposition does not reload, but a fresh entry does. The dialog-open flag, the folder title being typed and the conflicts-expanded flag are each held in remembered state. I write a small generic `remember` helper for this. The note detail screen can reuse it rather than repeating the slot dance.

The top bar title is the selected folder's title. If no folder in `getFolders()` matches `getSelectedFolderId()`, it falls back to the "all notes" string, and the delete-folder button is hidden the same way. The actions are search and then a three-way branch. Without a saved sync config there is a login button. While syncing there is a spinner with a "syncing" label. Otherwise there is sync plus account detail. Settings always comes last. This needs `syncConfigExists` on `NotesUiState`, filled from the repository in the view model's load. Its default of false means login shows until the first load says otherwise.

The body is a column built with the shared Row/Column helpers. The first row holds "all notes" and one clickable entry per folder, each calling `selectFolder`. The next row has new folder, delete folder when one is selected, and new note. New note opens with a null note id, the selected folder id and isPreview false. When conflicts exist, a clickable "conflicts (n)" line toggles a list of them. Any error text follows. Then comes either an empty-state text or the note list. The note order is whatever the view model gives, probably newest first, so I don't sort here. Notes with an empty title show "untitled". A tap passes the note's id and parent id with isPreview false.

The new-folder dialog dismisses on outside tap or cancel. Its create button is disabled while the title is blank. Create passes the trimmed title to `newFolder`, then clears the field and closes. I close over the remembered state in small classes instead of threading values through, and reusable ones (`SetFlag`, `SetText`, `SelectFolder`, `OpenNote`) are static nested classes. Finally I hook the restart scope so it re-invokes `NotesScreen` with `changed | 1` via `androidx.activity.s_2.S` and the same `defaults`.

Tests should pin down several things. Bit 0 takes the store owner's view model. `load()` runs once per entry, not on recomposition. Login appears exactly when `syncConfigExists` is false, the spinner shows while syncing, and sync plus account appear otherwise. Create is disabled for a blank title and trims its input. The open-note and new-note callbacks get the arguments described above. Delete folder appears only when the selected id matches a folder.